In the drawer fragment, the two fields that hold the tapped recipe's details are called `input` and `input1`. Those names hide what the fields store, which is the meal name and the meal code passed on to the release activity. The fields should be renamed so the code is easier to read and maintain, with no change in behaviour.

When a list row is clicked, the fragment reads the meal name and meal code from the same parsed `lyData` that built the adapter. It stores them in `input` and `input1`, then `startToActivity` puts them into the intent as the "Wu" and "Wu1" extras. Nothing is broken. The problem is only that the field names give no hint of what they hold, so anyone reading `startToActivity` has to trace back to the click handler to learn what is being passed. I'll rename them to `mealName` and `mealCode`, which match the getters they are filled from.

The extra keys "Wu" and "Wu1" are odd too, but the receiving activity probably reads them by those strings. Renaming the keys would mean changing that activity as well, so I'm leaving them as they are. The `+ ""` concatenation, which turns a null into the text "null", also stays, because this is a rename only. A test can check that clicking a row still sends the same name and code under the same keys.